The withdrawal callback in the auth UI is hard to read and maintain. Its Firestore-related fields, constructor parameters, casts and calls use short, unclear names such as `H5.g_2`, `H5.z_2`, `b()`, `e()` and `d(...)`, so it is hard to tell which values are documents, collections or query results. I want this class written against the normal Firestore client API, in line with the transaction and snapshot classes it works with. Its behaviour must stay exactly the same: the recent-withdrawal check, the transaction it starts, and the referral-existence check.

Right now the class holds `dataSource` and `paymentsRef` as `H5.g_2` and `H5.b_2`, and the setup takes the same types for `paymentMethod` and `selectedMethod`. In the first branch it casts the result to `H5.z_2` and filters `snapshot.b()`. For each element it reads `h("createdAt")` and keeps it only when that value is non-null and `toDate()` compares to `today` at `>= 0`. When nothing is kept, it starts the withdrawal through `db.d(WithdrawTransaction(...))`. In the other branch it casts to `H5.h`, uses `b()` as the existence test and `e()` as the referrer id. From their use, these are a document reference, a collection reference, a query snapshot and a document snapshot, plus `runTransaction`, `documents`, `getTimestamp`, `exists()` and `id`.

I am switching to the real Firestore types and members: `DocumentReference`, `CollectionReference`, `QuerySnapshot` and `DocumentSnapshot`. I am not adding typealiases or comments over the old names. That would keep the indirection and would not match `WithdrawTransaction`, which is moving to a `DocumentReference` and `CollectionReference` pair and now implements `Transaction.Function`. `runTransaction` can take it directly only if the types line up. `MatchSnapshotHandler` and `AccountCheckCallback` are getting the same treatment, so this class would be the odd one out otherwise. I am leaving `W.X_2` for `codeState` alone, because it is outside this effort.

The conditions must not shift. A document with no `createdAt` still never counts, so it cannot block a withdrawal. A `createdAt` exactly equal to the cutoff still counts, because `>= 0` stays. The referral branch still registers only when `exists()` is true. The note there about String casts and the fallback label for a null server depends on code I am not touching. `onSuccess`, the toast context and the loading state keep the same roles.

Every caller that builds this lambda now has to pass a `DocumentReference` and a `CollectionReference` where it passed the old types. I still need to check those call sites, probably the withdraw screen. A test should cover four cases. A snapshot with one withdrawal exactly at the cutoff blocks the transaction. One with only documents lacking `createdAt`, or dated before the cutoff, runs `runTransaction`. A missing referral document skips registration. An existing one passes its `id` on as the referrer.